The function registry's public methods all carry a trailing "2" (isExistFunction2, conflictJudge2, changeFunctionKey2 and so on), and every caller, including the connection service, the pairing thread and the Bluetooth manager, has to use those suffixed names. The suffix means nothing; the registry's own debug text already uses the plain names. Readers are left wondering whether an unsuffixed version exists or differs. I want the registry's methods named plainly and every caller updated, with no change at all in what they do.

The connection service talks to the function registry through methods that all end in "2": conflictJudge2, isExistFunction2, getThreadFromFunction2, getContinuousThreadFromFunction2, setNewFunction2, setSendItemsToFunction2, getSendItemsFromFunction2, setStatusToFunction2, changeFunctionKey2, isSender2, getFunctionMapSize2, clearFunction2 and clearAllFunctions2. The Bluetooth manager also uses setConnectStatus2, getConnectStatus2, getSendItemsFromStatus2 and clearAllFunctions2, and the pairing thread uses isExistFunction2, changeFunctionKey2, getFunctionMapSize2 and clearFunction2. The registry's class comment describes isExistFunction2 being called from conflictJudge2, while its debug logging already prints "conflictJudge()", and the pairing thread logs "isExistFunction(...)". So the code already treats the plain names as the real ones, and the suffix is just noise.

The fix is to rename the registry methods to drop the suffix and update every call site. I am not adding unsuffixed wrappers that forward to the "2" methods. That would leave two names for each operation and would not remove the question of which one to call. Before I rename anything, I need to check that the registry has no surviving unsuffixed method with the same signature. If one exists, the rename would collide or silently create an overload. I expect the unsuffixed slots are free, but I will confirm it.

I am deliberately limiting the scope to the registry's methods. Names like startActualConnection2, setCanceled2, setState2 and the ConnectionThread2 type also end in "2", but they belong to the service, the Bluetooth manager or the thread hierarchy. Renaming them here would widen the change and mix concerns, so they stay as they are. Within the service the edits are purely mechanical. They touch the conflict check in onStartCommand, the duplicate-disconnect guard for action 12, the function 12 and 13 checks, the search helpers for function 20, the idle-status check that compares the map size to zero, the error path that only drops the single function when the map size is two or more, the stopTask path that registers function 13 only when it has no send items, the cleanup that clears all functions, and the key moves from 0 to 3, 4, 5 and 21.

Behaviour must not change. Each renamed method keeps its body and its synchronized modifier. That matters because conflictJudge calls isExistFunction and getFunctionMapSize while holding the same instance lock and relies on re-entrancy. The class comment gets updated to the new names so it stays accurate. Return conventions stay as they are, for example getConnectStatus returning 0 both for an unregistered function and for status 0.

Since the compiler catches any missed Java call site, what I really need to check is whether anything refers to these methods by string, such as reflection, mocks set up by method name, or proguard keep rules. If such references exist they will not fail at build time. I also need to sweep the files not mentioned so far, because other callers of the registry probably exist.

For tests, a clean build across all modules is the first gate. Beyond that, existing behaviour tests for the registry should pass unchanged, and they should pin down the decisions this code depends on. Operation 3 should return 2 when function 7 is registered and 1 when other functions are registered but not 7, with no Wi-Fi in use. changeFunctionKey should move an entry from key 0 to the new id. getFunctionMapSize should report 0 after clearAllFunctions, so the idle check still holds. isSender should keep returning the role recorded through setNewFunction. Any test doubles that stub the old suffixed names need the same rename.